Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 23. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behavior.

In CarWashMemberClubUpdatePlanFragment, the continue button's background is chosen twice, once for the disabled drawable and once for the enabled drawable when isPlanSelected is true. Each time, the code picks between the one-argument and the two-argument getDrawable by testing Build.VERSION.SDK_INT < 21. The nearby comment explains that 21 is where the themed overload appears, but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the comparison exactly the same, including the strict less-than. I am not wrapping the calls in a compat helper here, because the goal is readability without touching behavior.

The same cleanup belongs in the sibling screens. Those are NetworkAppSummaryActivity, BalanceMonerisFragment and CarWashMemberClubAddBillingStripeFragment, where 21 becomes LOLLIPOP. In the location-mode checks, 19 becomes KITKAT, and 23 becomes M for the runtime permission check. A lint pass or grep for remaining numeric SDK_INT comparisons should confirm nothing is missed. Because behavior is identical, the only verification needed is that the button drawables still switch between enabled and disabled as before, and that the location-mode and permission checks still take the same branches.